This playlist manager service no longer matches the Playlist API that the other playlist managers in the project now use. It still refers to the old loader and expander classes, their old state checks and fields, the old playlist id and name fields, and the old AudioService notification calls. It should build and behave like its siblings again. Loading a fresh playlist should report FRESH and broadcast the playlist id. A cancel should report a cancelled load. Expansion should carry the old playlist's storage over. Destroying the service should still stop loads and expansions but leave a save running.

Right now the service builds a Playlist.Loader in loadPlaylist, calls load, and then only goes on if the loader is neither isLoaded() nor isFailed(). It measures age from lastModified, calls build(this) and notifies AudioService.notifyPlaylistLoaded. In the LOAD branch of onHandleIntent it then treats loader.isLoaded() as a cancellation. Expansion goes through Playlist.Expander, which is built from playlistId and playlistName and given the old playlist's filesDir, cacheDir, tracksDir and cacheLimit. onDestroy marks the loader cancelled when it isLoading() or isSaving().

The Playlist class has moved to a different shape, and the other managers already follow it. There is PlaylistLoader with a LoaderState enum, isRunning/isPending/isCancelled/hasFailed, a timestamp field and toPlaylist(context). There is PlaylistExpander, built from id and name, with a storageKey and expand(...).build(). Playlists expose id, name and folder, and AudioService has onPlaylistLoaded and onPlaylistExpanded. So I need to port this file to those names, not keep local adapters. Shims would leave this manager as the only one on a private vocabulary, and the old members it calls probably no longer exist.

This is more than a rename in one place. Testing isLoaded() where a cancel check belongs looks wrong. It probably skipped a playlist that loaded fine in loadPlaylist, and then reported a good load as CANCELLED_LOADING in onHandleIntent. The sibling that already matches the new API gates on !isCancelled() && !hasFailed(), so I use that gate in loadPlaylist. The post-load check in onHandleIntent becomes loader.isCancelled(). That way a cancel, whether set by ACTION_CANCEL or by onDestroy writing LoaderState.CANCELLED, is what makes the branch report CANCELLED_LOADING and broadcast the error. In onDestroy, "busy" now means isRunning() || isPending(), the same as for the expander. The SAVING guard stays in place, so a save in progress is still left alone.

Expansion no longer copies four directory and limit fields. The expanded playlist gets its storage through expander.storageKey = oldPlaylist.folder. I'm assuming the cache limit now follows from that storage key, but the PlaylistExpander side still needs a look to confirm it. The existing comment above that assignment still speaks of directories and a cache limit, so it may want updating to match. Unlike one sibling, this manager never carried shuffle or repeat state, and I'm not adding that here. The broadcast extras and the error broadcasts switch to playlist.id, and the expander is constructed from oldPlaylist.id and oldPlaylist.name.

Some edge cases should keep their current behaviour. A negative age, or one above maxAgeMilliseconds when the limit is positive, must still skip building the track list, now measured against timestamp. A maxAgeMilliseconds of zero or less means no age check. A CANCEL that arrives before expansion starts must still report CANCELLED_EXPANDING with the old id and never create an expander. currentPlaylist must still be assigned before the broadcast goes out, in both LOAD and EXPAND. The other managers and anything that still calls the old AudioService or Playlist names also need a sweep.

A test should cover four things. First, a fresh file loads, gets FRESH status, calls onPlaylistLoaded, and broadcasts EXTRA_PLAYLIST_ID equal to playlist.id, not CANCELLED_LOADING. Second, a stale timestamp produces no playlist. Third, ACTION_CANCEL during a load yields CANCELLED_LOADING. Fourth, an expansion ends EXPANDED with the same id and the old folder as its storage key. For onDestroy, a running or pending loader should become CANCELLED unless the status is SAVING.